In byte-count mode the bitmap pool records already-shrunk image sizes, and the byte count later divides them by the sample size squared again, so pool entries are undersized. The recorded width and height should be the full image sizes, as in the other mode.

Right now the byte-count loop overwrites width and height on every pass, dividing them by the running sampleSize (1, 2, 4 …). The sizes therefore shrink by the cumulative product of those values rather than by a single sample size. The shrunk values then go into info.mWidth and info.mHeight, and the byte count computed afterwards divides them by the sample size squared a second time. The other mode stores full sizes, so the two modes disagree about what mWidth and mHeight mean, and byte-count mode ends up with a much smaller byte count than the decode will actually need.

I'll leave width and height untouched inside the loop. Each pass will compute byteCount from the full sizes divided by the current sampleSize before doubling it. After the loop, info gets the full sizes, and I'll fix the comment there so it says this holds in both modes. The overflow note on byteCount stays as it is. Code that reads mWidth or mHeight probably assumed full sizes already, but that still needs a look. A test should decode a large image in byte-count mode and pin down that mWidth and mHeight equal the source dimensions. It should also check the chosen mSampleSize and confirm the byte count matches the full sizes divided by that sample size squared.